The note list screen, like the other activities, is written against short, unclear names instead of the public AndroidX and Material APIs. It reaches into fields of the drawer, drawer toggle and navigation view, and calls note DAO methods by names that do not match what the DAO declares. As a result the screen is hard to read, breaks whenever those internals shift, and drifts out of step with the rest of the app. The screen should extend the standard AppCompat activity, drive its drawer through public calls, and use the DAO's real method names, with the same user-facing behaviour.

Right now NoteListActivity extends a class named only `k` and implements `NavigationView.a_2`. Its toggle is typed `c.b.c.b_2`, and the drawer is driven through one-letter calls: `n(8388611)` to check whether it is open, `b(8388611)` to close it, `s(8388611)` to open it. In onCreate the toggle is registered by hand. The code creates `drawerLayout.M` if it is null, adds the toggle to it, sets an offset, and pokes the toggle's fields `b`, `c`, `d`, `e`, `f` and `a` to pick and apply the arrow drawable. The header is fetched with `navigationView.w.p.getChildAt(0)`. None of this is readable, and all of it depends on private layout that no library contract promises.

The fix is to name the real types. The activity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The toggle becomes an ActionBarDrawerToggle built with the same arguments, and the hand-written registration block becomes addDrawerListener followed by syncState. That pair is the documented way to do what the field pokes tried to do: put the toggle on the drawer's listener list and set the indicator from the drawer's current open state. The open, close and is-open calls become openDrawer, closeDrawer and isDrawerOpen. I keep the 8388611 gravity literal, which is the value of Gravity.START, so the drawer side does not change. The header comes from getHeaderView(0). The comment above that line already says the first child holds every menu row, so the label, sort and display layouts are still found inside it.

Because the class now implements the real listener interface, it must provide onNavigationItemSelected. All the drawer rows live in the header and are handled in onClick, so I return false. That marks no menu item as selected, which fits a menu with no real items. setNavigationItemSelectedListener(this) stays as it is.

The DAO calls have to match what the DAO declares, and the other activities are being moved to the same names. The password lookup for row 1 becomes getSetValue, and LockActivity uses the same name. Unlocking becomes deleteSetInfo(1), matching insertSetInfo in LockRegistActivity. The list queries become searchNotes and searchNotesByLabel, with the same arguments. The note count used by the add-note check becomes countNotes, and I leave the rest of that condition alone. The null-password branch that picks the lock or unlock menu still works the same way.

The adapter setup in onResume, setDisplay and reloadNotes changes from setAllowSelection(true) to setHasStableIds(true), and the comment in reloadNotes is updated to match. This one needs care. Stable ids only work if NoteListAdapter overrides getItemId to return a unique id per note. I still need to look at the adapter, and at any selection behaviour that relied on the old call, before relying on this.

A test should cover the drawer and the lock menu. With the drawer open, back closes it. With it closed and a label selected, back resets to all notes. The navigation image opens the drawer, and the display, sort and unlock actions each close it. The header rows respond to taps. With no password in row 1, only the lock menu shows, and after unlocking, the lock entry comes back.

The list needs its own checks. It loads and reloads for label 0 and for a specific label using the search text. Note identity stays correct across a reload, and the add button still goes through the existing note-count check. The other activities and the DAO must compile against the same names.